In LabelButton, the bitmap that is stretched across the whole button is called `icon`, and so is the constructor's resource-id parameter. That clashes with `iconBounds`, which is a separate small square inset from the edges, and it makes the code hard to follow. Please rename so the full-button image reads as a background and the separate icon area is clearly distinct. Drawing behaviour must stay exactly the same.

Right now LabelButton holds a `Bitmap icon`. The constructor takes an `int icon` resource id, decodes it with `GameCore.decodeResourceScaled` at the button's full width and height, and onDraw paints it into `bounds`, which spans the whole view. Separately, `iconBounds` is an inset square that runs from `pileSize/6` to `height - pileSize/6`. So the word "icon" stands for two different things. Worse, inside the constructor the int parameter shadows the field, which is why the field assignment has to go through `this.icon`.

I'll rename the field to `backgroundImage` and the parameter to `backgroundResId`. That removes the shadowing and makes the int-versus-bitmap difference obvious. I'll also update the two comments that say "icon". I'm not touching `iconBounds`, because it really is an icon area. Java parameter names aren't part of the call signature, so callers don't change. I should still grep for any other use of the `icon` field inside this class before finishing. The decode call, the null check, the drawing into `bounds` and the caption lookup all stay as they are. A check only needs to confirm that a constructed button still draws its background across the full bounds and still does nothing when decoding yields null.